On the login screen, "forgot password" opens its screen by a class name assembled as a string. The login check also uses its own phone-number pattern, separate from the password-reset screen's. Both screens should accept the same numbers, and the forgotten-password screen should open reliably.

Right now LoginActivity checks the phone against an inline regex, "[1][358]\\d{9}". ForgetPasswordSetActivity has its own isMobileNO check. The two rules can drift apart, so a number could be accepted on one screen and rejected on the other. The forget_text handler builds the Intent with setClassName from getPackageName() plus ".ForgetPasswordSetActivity". A comment says this was done because that activity extends BaseActivity, which joins the build later. If that activity is now compiled with the app, the by-name lookup is only fragile indirection: a rename or package move fails at runtime, not at compile time.

I'll call ForgetPasswordSetActivity.isMobileNO for the login check and start the activity with an explicit Intent(this, ForgetPasswordSetActivity.class), still for REQUEST_FORGET. I'm not copying the pattern again, so there is a single rule. Its exact contents still need a look, since login may begin accepting or rejecting different numbers. A test should click forget_text and assert that the started intent's component is ForgetPasswordSetActivity. It should also check that an invalid number still shows mobile_error.